On the write-review screen, a user who picks a photo while the network is down gets no feedback when the upload fails. Worse, the loading dialog may stay open and block the screen. When a photo cannot be uploaded, the app should show the "upload failed" message and close the loading dialog, so the user can carry on writing the review or try again.

The review screen starts an upload as soon as a photo comes back from the picture selector, and it probably shows a loading dialog while the upload runs. I still need to check the failure path of that upload call. I suspect it either never hides the dialog or never shows a toast with the upload_img_fail_str string, so a failed upload leaves the user stuck behind a spinner with no explanation. The fix belongs in that error callback. It should dismiss the dialog and toast the failure text, and it must do both in the same place. Hiding the dialog alone would leave the user guessing what happened, and toasting alone would leave the screen blocked.

The new test in YouxuanOrdersTest pins this down. It opens the write-review activity, taps the first image slot of the pear item, and stops BackendServer before the result arrives. It restores the norsalia.server property afterwards, because stopping the server probably clears it. It then feeds a temp PNG back through onActivityResult with PictureSelector.opened's request code. The test waits for the latest toast to equal upload_img_fail_str and asserts that the latest dialog is no longer showing. The test imports assertFalse for that check.